The content binding in the common-title base classes goes by different names in the activity and the fragment: mCommonBinding in one, mTitleBinding in the other. Neither name says it holds the inflated content layout, not the title. Subclasses should reach it under one clear, shared name.

CommonTitleActivity inflates the subclass's content layout with DataBindingUtil.inflate, passing mBinding.llContainer as the parent without attaching to it, and then adds its root to that container. It stores the resulting binding as mCommonBinding. CommonTitleFragment does the same inside its getContentLayoutId() != 0 guard but calls the field mTitleBinding. Both names mislead, because the title bar belongs to mBinding and this field holds the content. I'm renaming both to mContentBinding instead of picking one of the existing names, since neither describes what the field is. Behaviour stays the same, including the fragment's case where id 0 leaves the lateinit unset, so I'll update that comment to use the new name.

Because the field is protected, every subclass that reads it has to be renamed too. That includes the test-only TitledPage, whose content() accessor returns it. I still need to search the rest of the project for uses of mCommonBinding and mTitleBinding. The existing test through content() should keep checking that the binding is inflated and attached.